When the liveness capture screen is opened without a "configuration" extra, it ends up with no configuration rather than the default one. Without a "serviceUrl" extra, it drops the SDK's service URL and is left with null. Each background hand-off also leaves an idle worker thread alive after its job is done. A missing extra should fall back to defaults, and a finished task should not leave a thread behind.

Right now onCreate reads getStringExtra("serviceUrl") unconditionally whenever an intent exists. An absent extra therefore overwrites FaceSDK.Instance().serviceUrl with null. The base activity assigns config straight from getParcelableExtra("configuration"), so a missing extra leaves config null. I'll change the base so it only overwrites config when the extra exists. In this activity I'll assign a LivenessConfiguration built with default settings before super.onCreate. That assignment has to come before the super call rather than as a null check afterwards, because the base onCreate probably reads config while it sets up, for example for the camera id. The service URL gets a plain non-null check on the extra.

The executors come from Executors.newSingleThreadExecutor() and are never shut down, so their threads outlive the task. I'll call shutdown() right after execute(). Queued work still runs, and the thread then exits. In the start path, the executor reference is kept as a marker that starting has already happened. Shutting it down, rather than nulling it or replacing it with a shared pool, keeps that check working.

Tests should cover three things:
- Launching without extras gives default config values and the SDK service URL.
- The background task still runs after the shutdown call.
- A second start attempt is still refused.